Every config HTTP call in DoConfigManager, both GET and POST, builds a brand-new Volley request queue on the application context. That spins up fresh dispatcher threads and a fresh cache each time, and repeated calls waste resources. The config requests should go through one application-wide queue that is shared and reused instead.

Right now both the GET path, which builds a query string in a StringBuilder and sends a StringRequest, and the POST path, which sends a tagged JsonObjectRequest, call Volley.newRequestQueue(UserApp.curApp()) and add their request to whatever comes back. Each such queue probably starts its own network and cache dispatcher threads, and none of them is ever stopped. So every call leaves more threads behind, and the "Post" tag is less useful than it looks, because cancelling by tag only reaches requests in one particular queue.

I'll take the queue from VolleySingleton.getInstance(UserApp.curApp()).getRequestQueue() on both paths and drop the Volley toolbox import. I don't want a lazily created static queue held only inside this class. A single shared instance lets other callers and any cancel-by-tag logic use the same queue. I still need to check that VolleySingleton exists in the package it is imported from and keeps the application context, not an activity. A test should show that repeated GET and POST calls reuse the same queue instance and that the listeners still fire.